The playlist adapter keys several row checks on the video entry's generic id when these checks need the YouTube video id. The affected checks are the "Cached" marker, the now-playing indicator, the choice between the cached and the normal options menu on tap, and the Add/Delete Favorite label. All four should be keyed on the YouTube video id, the same id the other video list adapters and the cached-file paths use. If they are not, the markers, menus and favorite labels in playlists can fail to agree with the rest of the app.

Right now the playlist adapter's row binding calls `video.getId()` in five places. It passes it to `hasCachedVideo` to decide whether the cache view reads "Cached". It compares it against `playerPrefs.getPlayingId()` to show or hide the gif indicator. It passes it to `hasCachedVideo` again inside the tap handler to pick `showCachedOptionsDialog` or `showOptionsDialog`. Both option dialogs also pass it to `favoriteStore.isFavorite` to build the favorite label. The entry model now exposes `getVideoId()` as the YouTube identifier. Code elsewhere that builds the cached file path (`<id>.mp4` under the WonTubeVideo folder) is moving to `getVideoId()`. If this adapter keeps using `getId()`, its checks can probably miss files that really exist and fail to light up the playing row.

The fix is to call `getVideoId()` at every one of those five call sites. I am not adding a mapping layer or changing how `IOActivity` or the favorite store look things up. The other list adapters (`SimpleVideoAdapter`, `VideoListAdapter2`) are getting the same swap, so every video list agrees on one key. The drag adapters are different. They compare `entry.getId()` against a song-playing id, which is a separate numeric identity, so that use of `getId()` is correct there and I leave it alone.

The edge case is the now-playing check. It calls `equals` on the id, so `getVideoId()` must not be null. A null playing id just hides the indicator. I keep that direction of the comparison as it is. A test should bind a row with a known video id and check that "Cached" appears only when both pref flags are 1 and a cached copy exists for that id. It should also check that the gif shows when the playing id matches, and that the tap menu and favorite label follow the video id rather than the generic id.